When the server sends an account update over the websocket, the driver app ignores the new balance, so the displayed balance stays stale until some other refresh happens. The app should store the pushed balance and let the screens that show it update right away.

Today WSMethodAccountUpdate.handle only calls super.handle(). Gson fills params from the "params" key, but nothing reads params.balance, so the pushed value is dropped. The fix is to write that value into the shared driver state that ServiceLocator.getAppState() returns, since that is probably where the rest of the app already reads the balance. Then I post an event on the app bus, App.instance.getBus(), so anything showing the balance can refresh without polling. I'll add a small BusDriverBalanceChanged event class for that, and any screen that wants live updates still needs to subscribe to it. The class comment also changes to say what handle now does.

If the message arrives without a "params" key, Gson leaves params null. In that case I return early without touching state or posting, so the existing balance is kept and no one gets a false change event. The base handle keeps running first, as before. A test should check three things: a message with params sets the balance in app state, exactly one event is posted, and a message with null params changes nothing.